The back-press callback class used by the map settings and map edit screens is named `A_2`, which says nothing about what it does. That makes the back-handling code hard to read and easy to misuse. It should have a descriptive name in every place it is used, with back behaviour left unchanged.

`MapSettingsActivity` registers back handling through `getOnBackPressedDispatcher().addCallback(this, new A_2(this, true, 3))`. `MapEditActivity` does the same with kind 2. `A_2` extends `OnBackPressedCallback` and holds an integer `d` that selects its behaviour and a target object `e`. Its two constructors set those fields from the owner or from any object paired with a kind value. The only real problem is the name. A reader cannot tell from a call site what `A_2` does. I am renaming the class rather than adding a wrapper or alias, because the class is final and has only a few call sites.

I keep both constructors and the meaning of `d` and `e` the same, so the kind values 3 and 2 still pass through untouched. The rename has to reach every import and every `new` across the project, including files I have not checked yet, or the build breaks. Nearby helpers such as `d_2` and `m_2` are getting clearer names at the same time. A test should confirm that pressing back on each screen still behaves as before for its kind.